The message classes, Poll included, type their unknownFields as an opaque pg.g_2, and the default constructors use g_2.EMPTY. Callers who already hold an okio.ByteString cannot pass it directly. The unknown-fields parameter should take okio.ByteString across all these message types, so construction is consistent and readable.

Poll's primary constructor takes unknownFields as pg.g_2 and passes it to the j_2 base with ADAPTER. Its no-arg constructor fills in empty strings, empty lists and false flags, with g_2.EMPTY for unknown fields. The same pattern shows up in PollOption, Room, RoomPeersInfoResponse and the signaling request and response classes. So every caller has to go through the unclear g_2 type instead of okio.ByteString. In Poll I am only changing the import, the parameter type and the default; the field logic and the init block stay as they are.

This only compiles if j_2's constructor, and probably the adapters' encode and decode paths, accept ByteString. I still need to check that, and any remaining pg.g_2 references, across the project. A small test should build Poll() and confirm its unknown fields equal ByteString.EMPTY. It should also round-trip a Poll with non-empty unknown bytes through ADAPTER and check that they survive.